The generated view-binding class for the post detail screen, and its siblings for other fragments and view holders, call binding helpers on `Utils` through the unclear single-letter names `b` and `c`. Right next to them sits the descriptively named `findRequiredView`. The result is hard to read and review, and it may not line up with the helper names the rest of the project relies on. I want every field binding in these classes to call helpers whose names say what they do, with unchanged behaviour: the same ids, fields, types, messages and click wiring.

Right now the constructor of `PostDetailFragment_ViewBinding` binds fields in two patterns. Plain fields such as `edtComment`, `tvLikeCount`, `mmToolbar`, `rvPost` and `mSwipeRefreshLayout` go through `Utils.b(source, id, "field '...'", SomeType.class)`. That call looks the view up in `source` and casts it to the requested type in one step. Clickable fields such as `ivPostShare`, `ivPostLike` and `btnActionMore` are first fetched as a plain `View` with `Utils.findRequiredView`, which also receives the method name in its description. That view is saved in a member so the listener can be detached later, and then `Utils.c(view, id, "field '...'", ImageView.class)` casts it to the field type. From the argument shapes, `b` is clearly "find required view as type" and `c` is "cast an already found view", but the names don't say so.

The fix is a rename at the call sites, not a change of logic. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the argument lists left exactly as they are. I'm not tempted to collapse the clickable cases into `findRequiredViewAsType`. Those sites need the raw `View` kept in `ivPostShareView`, `ivPostLikeView` and `btnActionMoreView` and need a listener attached to it, so the two-step find-then-cast shape has to stay. I also keep the id/field mismatches as they are, for example `edtComment` bound from `R.id.edComment` and `mmToolbar` from `R.id.mm_toolbar`. The description strings name the field, not the id, so they stay untouched.

The same rename has to land in every other `_ViewBinding` class that uses these helpers, including the user profile, product details and order-cancel view holder bindings. Fields bound as plain views through `findRequiredView`, such as `rlProfileAvatar`, `blurLayer` and `buyItemView`, need nothing. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check the click callback overrides inside the `DebouncingOnClickListener` instances. At least one sibling file overrides a method named `a`, and whether that method name matches the listener type needs a look too.

The first test is a compile. Beyond that, inflating the post detail fragment should still populate all eight fields with the right types. Tapping the share, like and more buttons should still reach `onSharePost`, `onLikeClick` and `onMoreActionClick`. A layout missing one of these ids should still fail at bind time with a description naming the field.